The "KION hit" advert shown over live TV cannot yet act on the viewer's input. Pressing right should open whatever the advert promotes: the series on air, the cartoons or the new films. For the series advert, it should also show whether that series is already in the viewer's favourites, so the right add or remove animation plays. Today nothing reacts, so the advert is a dead end.

The controller already splits the advert's stored link with getIdAndUrlForAds: the first character becomes an id and the rest, from index 2, is the deep-link URL. It also has a private suspend checkSerialInFavorites(id). Nothing public lets the view use either one. The new view calls openAdvertisedContent when right is pressed, and it expects ShowLottieAnimation events to say whether the series is a favourite. So I am adding two entry points to the controller. The first hands the URL part to deepLinkHandler.handle, and does nothing if that part is null. The second, getDataForDescription(ads), returns at once unless ads is Ads.Cinema, because only the series advert needs the favourites lookup.

For the series, I take the VOD id from the last path segment of the parsed URL rather than from the one-character id prefix. I return early when that segment is empty, store it in vodId, and launch checkSerialInFavorites in scope. I wrap the call in try/catch and log through Timber, so a network failure cannot crash the player. Tests should check that non-Cinema adverts and empty segments make no call, that the right segment is passed, and that a thrown error is swallowed.